Tapping the copy icon at the right end of the coordinates field in the surveyor screen does not reliably copy the lat/lng text. Taps on the icon are sometimes missed, and taps elsewhere may trigger a copy. This happens when the field is not at the left edge of the screen, or when the layout is offset. Only a tap on the icon itself should copy the coordinates.

The touch listener on editTextLatLng checks whether the tap hit the end compound drawable. It compares event.rawX against editTextLatLng.right minus the drawable's bounds width. rawX is measured in screen coordinates. The view's right edge is measured relative to its parent. The two spaces only agree when the parent starts at the screen's left edge with no offset. Otherwise the hit zone shifts, so real taps on the icon are missed and taps away from it may count.

I'll keep both values in the view's own coordinate space. That means using event.x, which is local to the view, and comparing it against editTextLatLng.width minus the drawable width. Converting rawX with getLocationOnScreen would also work, but it costs an extra lookup and is more fragile. I'll update the worked example in the comment so it talks about width and x. The drawable null check and the copying of the text stay as they are. A test should dispatch a local-x touch inside and just outside the last drawable-width pixels of an offset field, and assert that the clipboard copy happens only for the inside tap.